The ColorMix batch-update callable still uses opaque names such as c(), n(), j(), f() and hb.k_2, while its neighbouring DAO classes now use readable Room and Kotlin names. It should read the same way as they do, with unchanged behaviour, so the transaction logic is easy to follow and check.

Right now UpdateEltaNixListCallable implements Callable<hb.k_2>. Its call() runs dao.database.c(), then dao.updateAdapter.f(mixes), then dao.database.n(), and returns hb.k_2.a. dao.database.j() sits in finally. The class comment also talks in those single letters. EltaNixDaoImpl now holds a RoomDatabase and its comments use beginTransaction(), setTransactionSuccessful() and endTransaction(). The sibling callables for TrueColor and WeightedColor already call handleMultiple and return Unit.INSTANCE. This class is the one that still uses the old names.

I'll keep the ordering exactly as it is and only rename: beginTransaction() before the try, handleMultiple(mixes) followed by setTransactionSuccessful() inside it, endTransaction() in finally. The return type becomes kotlin.Unit, the return value Unit.INSTANCE, and I'll rewrite the doc comment to match. The constructor probably needs a look too, since the TrueColor sibling widened ArrayList to List. Whatever calls this callable should also be checked to confirm it expects Callable<Unit>. A test should pin down two things. When handleMultiple throws, setTransactionSuccessful() must not run while endTransaction() still does. On the normal path the call should return Unit.INSTANCE.